A launched nuke missile that is saved and loaded again, as happens when its chunk unloads and reloads mid-flight, loses track of where it was aimed. It should carry on to the detonator's target after a reload. The test should also cover a missile that has been reloaded in flight.

Today the missile's save and load paths persist only the Launched and Armed flags. The aim point, targetPos, is probably set only when the detonator launches the missile and lives only in memory. So a missile rebuilt from its save keeps Launched true but has a null target, and its flight after that is undefined. The fix is to write targetPos into the entity's own save data under a Target key, and to read it back only when that key is present. Older saves that lack the key then load as before, which matches how the flags already treat missing keys.

For the test, I want a helper in TestWorld that does what a chunk reload does. It saves the entity, creates a fresh one of the same type from that save, and discards the original. The detonator test then spawns the reloaded copy at the launched missile's x and z and runs the same checks on it, including the 99-tick position check that it sits over BASE. The test does not check the in-memory original, so it pins down that the target survives the save.